When two plan tables are built one after another, for example a range plan and then a product plan, the first table's view columns get worked out from the second table's attributes. Each plan table should keep the attribute map it was created with, so its saved views build correctly.

Right now PlanDataUtil keeps attMap in a static field. Both constructors that take a map assign it with PlanDataUtil.attMap = attMap, so every new instance built with one overwrites the map for all earlier instances. buildViewsArrays is static too, and it presumably reads that shared map when it resolves view attributes. Suppose someone creates a range-plan helper and then a product-plan helper. When the first one builds its view arrays, it uses the product plan's attributes, and columns such as planVolume probably drop out.

The fix is to make attMap an instance field and assign it through this in both constructors. buildViewsArrays then has to become an instance method, because it can no longer reach a static map. Any callers that invoke PlanDataUtil.buildViewsArrays statically still need a look, and they must call it on an instance. I'm choosing the instance field over passing the map into the static method because each instance already owns its reportColumns and view state, so the map belongs with them. The test should build two helpers with different plan types and attribute maps, then check that the first helper's views still contain 'planVolume'.